Several Pink Sword effects misbehave. The ground cloud spawns embedded in the block beneath the player rather than above it. Bonus damage from infusion procs, trace slashes and mark detonations often does nothing because it lands right after another hit. These effects should work as designed.

The cloud placement walks `bp` down while `m_8055_(bp).m_60795_()` holds. So the loop stops on the first non-air block (or at the level's minimum height), and `bp` is that solid block itself. Spawning the `AreaEffectCloud` at `bp.m_123342_() + 0.1` puts it inside the block. Using `+ 1.1` sets it on the top face instead. I keep the loop as is, since it finds the right block. Only the vertical offset is wrong.

The extra 3.0 damage in the infusion branch goes through `m_6469_` right after the sword's own hit. At that point the target's invulnerability counter `f_19802_` is still running, so the bonus is probably swallowed or reduced. Zeroing `f_19802_` just before the call lets it land. The trace slash roll and `MarkTracker.detonate` hit the same problem, so they get the same reset. The void-warp knockback in `detonate` also has its direction reversed. A test should check that each bonus hit actually lowers health right after a normal hit, and that the cloud sits above the ground.